The show listener that forwards native ad show events to the app's listener has a leftover in every callback. Each one declares a local variable, `tag`, and sets it to the controller's `TAG`, but nothing ever reads it. This is dead code. It triggers unused-variable warnings and makes readers expect logging that never happens. The callbacks should just do the forwarding, with the same behaviour as today. The rewarded-video show listener has the same problem and should be cleaned up the same way.

In NativeAdShowListener, each override first assigns NativeAdController.TAG to a local `tag`. That covers onAdShow, onShowFailed, onVideoPlayStart, onVideoPlayEnd, close, onAdClick and onDeeplinkCallback. Each then checks NativeAdController.getListener(owner) for null and forwards to the matching method on the app's listener. The local is never used afterward. It probably remains from logging calls that were taken out, which left the assignments behind. Reading a static String constant has no side effects, so deleting these assignments cannot change behaviour.

One option is to put real logging back so that `tag` is used. That would add log output nobody asked for, so I will simply drop the dead locals. I will keep the bare `errorMsg.getDescription()` call in onShowFailed. It is also an unused result, but it calls a method on the error object, and I have not checked whether that method does anything beyond returning a value. This cleanup only removes the unused locals. Any other callbacks in the class, such as the ones between onVideoPlayStart and onVideoPlayEnd, still need a look to make sure none of them holds the same leftover.

RewardAdShowListener has the same structure around RewardedVideoAd.TAG, including an extra onRewarded callback. I will remove its dead locals in the same pass so the two listeners stay consistent. NativeAdController.TAG and RewardedVideoAd.TAG may still be used elsewhere, so I will leave the constants alone. Tests should confirm that each callback still forwards to the right listener method with the same argument. They should also confirm that when getListener(owner) returns null, nothing throws and nothing is forwarded.